The shared UI helpers for image loading, toasts, snackbars and dp conversion are reached through a class named like a layout resource holder, so call sites read misleadingly. One of them even calls a helper named `z`. Callers should go through a properly named utilities class, so the code says what it does and stays maintainable.

Right now ImageGridAdapter's onBindViewHolder calls `R$layout.loadImage` with the path at position minus the header offset. It passes the holder's imageView and two true flags. Other callers use the same holder for `showToastResource`, `showToast`, `showSnackbar`, `dpToPx` and the `applicationContext` field. SetRemindersTimeoutRunnable goes further and calls an opaque `R$layout.z` with a string resource id. A layout-resource name for general helpers is misleading. I want every call site to point at the utilities holder `UtilKt` from the same uikit package.

In this adapter it is a one-line import swap and a one-line call change. The arguments, including the `hasHeader` offset, stay the same. Elsewhere, the `applicationContext` field becomes `getApplicationContext()`, and the `z` call becomes `showToastResource`, which I should confirm does the same thing. Any remaining `R$layout` references in other files still need a search. A test should check that the row after the header still loads `paths[0]`.